UserQuestionActivity, along with other screens built on the shared list base classes, still calls opaque short-named methods such as `d()` and `taskViewPager.a(...)`, and layout accessors that differ from screen to screen. These screens should use the clear, standard ViewPager and FragmentManager calls and one shared root-layout accessor, so the code is readable and the screens behave the same.

Right now onCreate clears `getLoadView().getTopLayout()` and puts the tab header from createView in its place. initViews builds the TabPagerAdapter with `d()` as the fragment manager and attaches the TabPageChangeListener with `taskViewPager.a(...)`. It is unclear what those short names mean. Other screens reach similar slots through `getLayout()`, `getTitleLayout()` or `getTopLayout()`. I'm settling on `getRootLayout()` for this screen, the same as UserMessageActivity, PictureBrowserActivity and the search-result screen. `d()` becomes `getSupportFragmentManager()` and `a(...)` becomes `addOnPageChangeListener`. Those are the standard names for what the calls appear to do, and TabPagerAdapter and the rest of the wiring keep their current arguments.

One thing needs care. If `getRootLayout()` covers more than the old top slot, clearing it could remove the content area as well. I still need to check that the list content survives. Behaviour that must not change: the offscreen limit stays at `fragments.size()`, and the first tab is checked before the listener is attached, so no change callback fires at startup. A test should confirm the custom header replaces the title bar, both tabs switch pages when tapped, and swiping updates the selected tab.